The guest login dialog's callback interface is called GuestLoginListener2. That name says nothing about its role and is easy to confuse with the existing GuestLoginListener. I want it to have a descriptive name that ties it to the guest login dialog, with every use updated, so readers can tell the two listeners apart and behavior stays the same.

GuestLoginDialog is a singleton dialog that offers a guest login or a registration. Both choices go to a listener typed as GuestLoginListener2, which it stores in a private field and accepts through setListener. RegisterDialog implements the same interface in its helpCallback and overrides onGuestLogin. It also imports the separate GuestLoginListener. The "2" suffix gives no hint of how the two differ, so the name is the problem, not the behavior.

I am renaming the interface in EventListenter to GuestLoginDialogListener rather than merging it into GuestLoginListener. The two are likely used by different callers, and merging would change the contract. The rename has to reach every reference: the import, field, setter and class doc comment in GuestLoginDialog, and the import and anonymous class in RegisterDialog. Other implementers probably exist and still need a search. Nothing should change at runtime, so a clean compile is the main check. A test could confirm that setListener still routes both dialog choices to the listener.